Building a DocMasterPermissionViewModel from an entity throws a NullPointerException whenever either passed-by log code is null, for example on a document that has not been passed yet. The view model should still build, with a missing log code showing as 0.

Right now the constructor copies the entity's fields into setters. getPassedByLogCode1 and getPassedByLogCode2 return boxed values, but setPassedByLogCode1 and setPassedByLogCode2 take int. Any null gets auto-unboxed and throws NullPointerException. The existing comment even says both codes must be non-null. A record whose first or second pass hasn't happened yet probably has null codes, so building the view model for it fails.

My fix is to wrap each of the two setter calls in a null check. A null skips the call, and the int field keeps its default of 0. Changing the setters to accept Integer would touch more code, so I'd rather not. The date-of-passed setters stay as they are, and I'll rewrite the comment to describe the new behaviour. A test should cover a null code 1 with a non-null code 2, and the reverse. In each case construction must succeed, the null code must read 0, and the present code must be copied through unchanged.